The user scales screen still looks up its recycler view through the shared `ViewIds` holder, not the generated resource ids. Several other fragments are moving off that holder at the same time. This fragment should use the real layout id for its recycler view. It also refers to the scale picker and menu back-listener interfaces by bare names, and it builds the picker through a factory call that no longer matches what the picker exposes, so both need fixing. The screen should keep working as before: list the user's scales, open the picker for one, and handle back. It should compile against the current presenter and picker APIs.

Today the fragment's init block sets the layout manager and adapter by calling `findViewById<RecyclerView>(ViewIds.RECYCLER_VIEW)` twice. That routes the lookup through the `app.injection.ViewIds` indirection. The fragment also implements `BackRequestListener` and `ScalePickerListener` by their bare names. Its presenter is typed as `UserScalesPresenter<ScaleView, UserScalesSource>`. `openScaleSelection` builds the picker with `ScalePickerFragment.FACTORY.create(...)`. The sibling fragments are all swapping `ViewIds.*` for the matching `R.id.*`, so this screen should do the same and look up `R.id.recycler_view` directly. After that the `ViewIds` import can go.

The interface names need qualifying. I'll write them as `MenuContainerFragment.BackRequestListener` and `ScalePickerFragment.ScalePickerListener` so they resolve as nested types. The import of `ScalePickerFragment` already covers the second one. I should check that `MenuContainerFragment` resolves from this file, because the import block doesn't obviously bring it in. For the picker, the call becomes `FACTORY.newInstance` with the same arguments: the magnitude label, `buildScalesFor(itemScale.magnitudeId)`, the item, and `true`. It is still chained with `setListener(this)` and placed in `R.id.menu_fragment_container` with the same tag. The presenter type moves to `UserScalesPresenter2` with the same type parameters. I'll need to confirm that it offers whatever the fragment calls on the old presenter, and that it gets injected or assigned the same way, since the field is `lateinit`.

There are edge cases to keep in mind. Both lookups still use `view?.` safe calls, so if the view isn't there yet they quietly do nothing, just as before. I should confirm that the layout really declares `recycler_view`. If it doesn't, the adapter is never attached and the list shows up empty with no crash. A test should open the screen and check that the list is populated with a linear layout manager. It should then tap an item and check that the picker opens under the "SingleUnitSelectionFragment" tag with this fragment as its listener.